On the extension stage of the PSTN dial/invite view (view type 2), digits typed on the keypad do not land in the extension field or go to the core one at a time as they should. Extension entry should work there, and the main dial view should keep typing the phone number.

The view decides whether it is in extension mode through `isExtensionMode`, which currently means `callMode == 1`. But the extension stage arrives as view type 2. In the method that sets `viewType` from the incoming type, `callMode` is not touched. So whatever `callMode` holds probably does not follow the stage the core is showing, and keypad input is handled as plain number entry. The same flag gates `clearNicknameIfNumberChanged`, so nickname clearing is tied to the wrong mode too.

My fix is to assign `callMode = type` right where `viewType = type` is set, and to have `isExtensionMode` test for 2. I will also update the comment in `clearNicknameIfNumberChanged` to match. I could read `viewType` directly instead. I keep `callMode` because it already drives this logic, but other readers of `callMode` that assume the old value 1 still need a look.

The test should check three things on view type 2. Tapping 5 then 7 on the pad leaves "57" in `etExtensionPhoneNumber`. Each digit is sent to the core as its own action carrying its number. After switching back to view type 0, a tap on 3 types into `etPhoneNumber`.